Under Italian regulation, a player who picks real money in Dragon Jackpot's mode dialog never reaches the slot. The game logs in again in that mode and the money is brought to the table, but the main scene does not show and loading does not end. Choosing a mode should lead straight into the game.

DragonJackpotCore keeps a `shown` flag. When the game scene comes up, it sends the active-scene request to the platform, which treats the game scene as the end of loading. Switching mode through `switchGameMode` cleans up the stage and its scenes and then logs in again. `shown` stays true across that, so probably the core thinks the main scene is already up and skips showing it and telling the platform. The player is left on an empty stage with loading never ending.

The least intrusive fix is to override `switchGameMode` in this core, clear `shown`, and then call super, so the next login treats the scene as unseen. Resetting the flag in the login handler instead would also fire on ordinary reconnects that do not tear the stage down. The flag has to be cleared before super runs, in case the re-login calls back into the show path. The Italy regulation test should go on past the mode dialog: tap real money, confirm the bring-money dialog, and dismiss the transmission dialog. It should then assert the table balance of 50000 and wait until `Stage.getCurrentScene()` is a DragonJackpotMainScene and the home menu button shows.